The polyline path segment class has the meaningless name `al`. Every converter, renderer, reader and test that handles straight-line segments has to refer to `al`, so the code is hard to read. Give the class a descriptive name, with no change in behaviour.

The class named `al` extends `ac` and holds a float array of x, y pairs. Its own comment calls it a polyline segment. Nothing in the name says that, so `instanceof al` checks in ImageRenderer and ImageStreamReader, `new al(...)` calls in PathFigure, PathShape, ShapeDrawer and SvgShapeRenderer, and the `do__15(al)` visitor hook in `o` all read as noise. I'm renaming the class and its constructor to `Polyline`, which matches the doc comment and sits well beside `BezierSegment`, `PathFigure` and `PathShape`. Renaming only the type keeps the change small. The other odd names, such as `do__15`, `do__7` and `ac`, can be handled separately.

The visitor override has to change with the base: `do__15` in `o` must take `Polyline`. Otherwise the `@Override` methods in this converter and in BoundsCalculator stop compiling. Imports, casts and tests also need updating, including the fully qualified name in SvgExporterTest. The existing tests should pass with only the rename applied, which confirms that no behaviour moved.